The Robolectric activity tests write screenshot PNGs into hard-coded /tmp folders while they run. That is leftover debugging. It clutters the machine, depends on that path being writable, and proves nothing. The tests should only check behaviour and should not leave files behind.

In ProActivityTest, the subscription test builds the activity and calls Host.screenshot into /tmp/start-shots/pro.png before it asserts the adapter count and the row text. The only reason java.io.File is imported is for that call. The screenshot has no effect on what the test asserts. Other activity tests do the same thing into /tmp/start-shots or /tmp/layout-tools. I'm removing these calls everywhere rather than making the path configurable, because nothing reads the images.

In this file, dropping the call means the File import goes too. Nothing else here uses it, but the compiler will confirm that. I'll keep Host where other calls still need it. In the other test classes I'll prune unused imports the same way. Where tests borrowed a pixel-drawing helper from SquareActivityTest, I'll point them at Host.draw instead. The existing assertions stay exactly as they are, though PickerActivityTest gains a check that the folder button closes the panel it opened, so this suite should pass and write nothing to /tmp.